Several things go wrong when a user edits a special pay entry. After a location is picked, the department list still reflects the employee's home unit instead of the unit just chosen. Opening an existing entry and saving it without re-picking location or department does not reliably keep the stored unit and department. A duration typed as "7:30" is saved as 7.30 hours instead of seven and a half. On devices with a comma-decimal locale, the displayed amount cannot be read back when saving. Edits should keep correct unit, department and amount values.

Right now, picking a location calls selectLocation when actionTypeval is not empty, and then loadDepartments. But loadDepartments always asks timecardService.getDepartments for homeUnitId, so the department choices never follow the selected unit. The comment at the call site even says so. The pay object sent on save takes its unit and department from selectedUnitId and selectedDeptId. When an existing record is populated into the form, though, selectedUnitId and selectedDeptId are not set from specialPayData. Unless the user re-picks, those two fields probably hold nothing from the record. I'll set selectedUnitId and selectedDeptId from specialPayData.getUnitId() and getDeptId() while populating. Then I'll pass selectedUnitId to getDepartments, so loading departments and saving both use the same notion of the current unit. Department lookups triggered elsewhere will now also use the selected unit, and for an existing record that means its own unit. I still need to check whether the initial load runs before these fields are set, in which case selectedUnitId could still be empty for that first request.

The duration bug is plain arithmetic. Swapping ":" for "." turns 7:30 into 7.30, which means 7 hours 18 minutes. I'll split on the colon and compute hours plus minutes over 60, so "7:30" becomes 7.5. I'll fix the comment above it to match. A simple character replacement can't express this, so the split is the least intrusive change.

Formatting has a mirror problem. String.format("%.2f", ...) uses the default locale, so a German device shows "7,50". On save, Double.valueOf rejects that, and the save quietly fails through the catch in onSaveBtnClick. Passing Locale.US in both amount-formatting branches keeps what the form displays parseable by the save path. The file needs a java.util.Locale import, and I should confirm it is there.

On edge cases: input such as "7:" leaves no second element after the split, and ":30" gives an empty hours part. I need to check that the exception handling in onSaveBtnClick covers an index error as well as a number-format error, since the comment only promises the latter. Tests should pin these down. "7:30" saves as 7.5 and "0:45" as 0.75. A plain "7.5" passes through unchanged. An amount round-trips under a comma-decimal default locale. Saving an opened record without changes keeps its original unit and department. Picking a new location requests departments for that unit rather than homeUnitId.